The pre-run countdown on the outdoor run screen is off by one step. While "3" is being announced, every countdown image is hidden, and when "GO" plays, the "1" image is on screen instead. The visuals should match the audio: 3, 2, 1, then GO. After GO, the countdown overlay should go away and the run should start.

The screen also has to keep building and behaving the same after the project-wide renames of the navigation, vibration, tip-dialog and pedometer pause/resume helpers, and of the shared primary title button id.

Today the countdown handler's switch passes the same number it is handling into `startCountdownAnimation`. Case 3 passes 3, case 2 passes 2, and so on. That method calls `showCountdownStep(number + 1)`, and `showCountdownStep` turns on the image for the step it receives, with 0 meaning the GO image. So for 3 it asks for step 4, which matches no image, and all four are hidden. For 0 it asks for step 1, so the "1" image stays up while GO sounds. The existing comment in the method even records this behaviour.

I read the parameter as the next step, probably the message the animation posts back to the handler when it finishes. Then `number + 1` is exactly the step being displayed, and only the call sites are wrong. Case 3 should pass 2, case 2 pass 1, case 1 pass 0, and case 0 pass -1. This keeps `showCountdownStep` and the animator handling as they are and fixes the mapping in one place. The alternative is to drop the `+ 1` and keep passing the current number. That would break the chain of posted messages, because the end of each animation has to trigger the next step. I still need to confirm in the body of `startCountdownAnimation` that the end listener really sends `number` to `handler3`.

Passing -1 from the GO step means the handler now receives a message it never handled before. I add a -1 case that hides `countdownLayout` and calls `startPedometer()`, so the overlay goes away and the run starts only after GO has been shown. I should also look for any other place that currently hides the layout or starts the pedometer at the end of the countdown. If one exists, the service could start twice. `handler3.removeMessages(3)` at the top of `handleMessage` stays as it is.

The rest of the work follows renames elsewhere in the project. `ActivityNavigator.navigateTo` becomes `navigate`, `AlertHelper` becomes `VibrateHelper` and keeps `vibrate(1000L)`, and `IconTipDialog.show` becomes `showTip`. The pedometer service's `pause`/`resume` become `pauseRun`/`resumeRun`, and the stop button's click case moves from `R.id.tv_title_right` to `R.id.btn_primary`. The map activity needs the same service and button-id updates. Its old `AlertHelper.alert` call becomes `vibrate`. The record activity's tip and navigation calls change the same way. I keep the arguments and the finish flags unchanged, so the navigation behaviour stays what it is now.

I also relax `openRoomDetail`, `startCountdownAnimation` and `setPanelsEnabled` from private to package-private. The map activity gets the same treatment for its `openRoomDetail` and `setButtonsEnabled`. That gives tests in the same package a way to drive these directly without reflection.

A test should drive the countdown handler one message at a time and check which image is visible at each step. "3" should be visible while handling 3, "2" at 2, "1" at 1, GO at 0, and nothing left over from the previous step. Handling -1 should hide the countdown layout and start the pedometer exactly once. Another check should confirm that a click on `btn_primary` still reaches `stopRun()`, and that pause and resume still reach the service when it is bound and rebind when it is null.